Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, polling until a value appears while idling the looper, building the launcher intent for MainActivity, starting MainActivity the way the launcher does, and saving a setting. The copies have already drifted slightly from one another. IntentRoutingTest repeats the looper-idling call inline and builds the launcher intent by hand. The shared test helpers should live in one place so the tests read the same way and a fix only has to be made once.

Today IntentRoutingTest calls shadowOf(Looper.getMainLooper()).idle() directly in three places: after launching the activity, as the step of pollFor while it waits for the widget's tap area, and between rows of the side list. It also builds the launcher intent itself with Intent.ACTION_MAIN, CATEGORY_LAUNCHER and setClass. ReminderWidgetTest and HomeTest each define private idle, waitFor and startMain functions, and each also builds its own launcher intent with setClassName. Because every file has its own copy, small differences creep in.

The shared test file already holds pollFor, so I am putting top-level idle, waitFor (pollFor with idle as the step), launcherIntent and startMain beside it, and deleting the private copies. In this file that means swapping the inline looper calls for idle(), using waitFor for the widget poll, and using launcherIntent(). I am keeping the local launch(intent) helper because these tests start MainActivity with many different intents, not only the launcher one, so startMain cannot replace it. The Looper import becomes unused here and should be dropped. The other test classes need to import the shared names, and their private setting helpers probably also move into the shared file, which still needs a look.

There are two things to be careful about. First, launcherIntent uses setClassName with the class name, where this file used setClass; both should set the same component, but routing tests that compare intents could notice a difference. Second, waitFor has to keep pollFor's default number of tries so the timing does not change. The existing routing tests passing without any edits is the check that nothing moved.